The order-info use case still returns a stream type with an unclear name and terse one-letter operators, and it points at request and transformer helpers that have moved or been renamed. That breaks the build and diverges from the other request classes. It should return a standard RxJava Flowable of OrderInfoResult, build the same order request from token, user name and order id, and keep its result handling.

Right now `execute` calls `service.getOrderInfos` with a request from `RequestFactory.createOrderInfosRequest(token, userName, orderId)`. It chains `.a(new ResultTransformer<>())` and `.b(extractOrderInfos)` on a type named `f_2`, and it imports `ResultTransformer` from the top-level util package. The sibling operations in this package (invoice amounts, add contract, cancel binding, change email and password) are moving to `io.reactivex.Flowable` with `lift`/`map`, to the nested `RxUtils.ResultTransformer`, and to renamed factory methods. This class has to follow them. So I change the return type to `Flowable<OrderInfoResult>`, use `.lift(new ResultTransformer<>())` and `.map(OrderInfoUseCase::extractOrderInfos)`, and build the request with `createProductBodyRequest` using the same three arguments.

I also drop `@Override`, as the siblings do. The base class probably no longer declares `execute` with this signature, but callers that relied on the override still need a look. The token and user name are still read eagerly when `execute` is called, because the request is built as an argument.

A test should pin three things. First, a successful response is mapped through `extractOrderInfos` into one `OrderInfoResult`. Second, a failed result surfaces as an error through the transformer. Third, the service receives a request carrying the stored token and user name and `request.orderId`.